Card and card-group types are written as the bare numbers 1 (debit) and 2 (credit) across the download service and related classes. Readers have to remember the mapping, and a typo silently puts cards into the wrong kind of group. Every place that creates groups or sets a card's type should name debit or credit explicitly, with stored values unchanged.

In the download service, the debit grouping loop calls CardGroup.newCardGroup with 1. The credit loop, which puts each ungrouped credit card into its own group, passes 2. When a downloaded card is saved, cardModel.getCardType() == 1 sets card.cardType to 1, and anything else sets it to 2. These literals only make sense next to the comment explaining them. I'll replace them with the named Card.CardType values, DEBIT_CARD and CREDIT_CARD, which the other callers (CardGroup, BillDownloadTask, DebitCardTradeDownloadTask) are switching to in the same change.

The check on cardModel.getCardType() still compares against the raw 1. That value comes from the downloaded model rather than our own storage, so I'll leave it alone. The rule that anything other than 1 becomes credit stays the same. The constants must keep the values 1 and 2, because existing rows and queries depend on them, and I still need to confirm how Card.CardType defines them. A test should check that a debit batch and a credit card each land in groups with the expected groupType, and that a downloaded card with type 1 is stored as debit and any other type as credit.